In `bitmapToString`, the local byte array holding the compressed bitmap is named `appicon`. The name suggests it only handles app icons, but the method works on any bitmap. The variable should get a neutral name so the code reads correctly for every caller, with no change in behaviour.

Right now `bitmapToString` compresses the bitmap as PNG with quality 40 into a `ByteArrayOutputStream` and turns the result into a byte array called `appicon`. It Base64-encodes that array with `Base64.DEFAULT`, logs the width, height, byte length and string length, and returns the string. Nothing in the method deals with icons, so the name only misleads. It probably comes from an earlier icon-specific use.

I'm renaming the local to `bytes` and updating its two other uses: the `Base64.encodeToString` call and the `bytes.length` in the `LogUtil.d` message. The variable is local, so no other file or caller is affected, and the log text itself stays the same. There's no logic change and no new edge case. A test, if added, would only need to confirm that the returned string still Base64-decodes to the PNG bytes produced by `compress`.